On the search page, pulling the result list down to refresh before any keyword has been entered shows the "keyword cannot be empty" error, but the refresh indicator keeps spinning forever. The refresh should end when the search is refused. Separately, a banner whose link contains the "open_ui_sdk_scheme" marker with nothing usable after it should not crash the page.

When the keyword is empty, clearCallbacks shows the error toast and returns early. The pull-to-refresh on listView has already started by then, and nothing ever completes it, so the list stays stuck refreshing. I want to call listView.onRefreshComplete(false) right before that return. Passing false probably means no data was loaded. That matches a refused search, but I should check what the flag means in RefreshLoadMoreListView. A test should simulate a down, move and up drag on the results list before any search, then assert that isRefreshing() is false.

In the banner click handler, the direct URL is split on "open_ui_sdk_scheme=", and the code reads split[1] without checking. If the URL contains "open_ui_sdk_scheme" without the "=", or if the marker sits at the end, the split returns a single element and split[1] throws. I want to guard on split.length > 1 and skip AppNavigator.openUri when there is no segment after the marker.